The composable screens still type their no-argument callbacks with the opaque `db.a_2` interface, whose single method is the unclear `A()`. This covers the firmware update dropdown's toggle, dismiss and item-select handlers, and the callbacks in the About, Terms and Analytics screens. These callbacks should use the standard Kotlin zero-argument function type and its usual `invoke()` method, consistently across the screens. Callers would then pass ordinary Kotlin lambdas, and the code would read like normal Compose code instead of depending on an unclear interface.

In this file, the dropdown stores its click handlers in the composer slot table. These are the toggle handed to `dropdownDefaults.a`, the `DismissAction` class, and the per-item select handler. Each is a `Lambda` subclass that implements `db.a_2` with an `A()` method. Each is also cast to `(db.a_2)` where it goes to `dropdownDefaults.a`, `c0.h_2.b` and `c0.h_2.a`. `DismissAction.A()` flips the expanded state with `setExpanded(expandedState, !isExpanded(expandedState))`. I want to keep that exact behaviour. Only the interface and method name change.

I am switching to `kotlin.jvm.functions.Function0` and renaming `A()` to `invoke()`, rather than keeping `db.a_2` and adding an adapter. The sibling screens are moving the same way. `AboutScreen`, `DocumentBottomSheet`, `TermsOfUseScreen`, `AnalyticsToggle` and `AnalyticsBottomSheet` now take `Function0<Unit>`. The inner click classes in `DocumentBottomSheet` and `AnalyticsToggle` call `onDismiss.invoke()` or `onShowPreview.invoke()`. A half-migrated codebase would need wrappers at every boundary. The remember logic stays untouched. A handler is still rebuilt only when its inputs change or the slot holds the empty marker, and the item index passed to the select handler is still the list position.

The risky part is the receiving side. `dropdownDefaults.a`, `c0.h_2.a`, `c0.h_2.b`, `r.q_2.d` and `ComponentsKt.TextButton` must actually accept `Function0` after the cast. If any of them still expect `db.a_2`, the call fails at compile time, not at runtime with a ClassCastException. I still need to check those signatures and any other implementors or callers of `db.a_2` across the project. `db.q_2` content lambdas and `db.l_2` stay as they are for now. A test should open the dropdown and dismiss it to confirm it closes. It should select an item and check that onSelect receives the right index. It should also cover the Terms close icon and the Analytics preview button, to confirm those callbacks still fire.